The counter logic in PlayerCounter's increase and decrease copies the incremented or decremented count into a redundant second variable before checking and storing it. The same pattern appears in kick recording. The wanted outcome is plain, readable code with unchanged behaviour, so the threshold logic is easier to follow and maintain.

Right now increase reads the Integer for type.getName() from typeCounter, increments it, then assigns it to newCount. It compares newCount against type.getCount(), and either stores it or syncs a KICK and resets to 0. decrease works the same way, with a > 0 check that otherwise stores 0. newCount is only an alias and adds nothing, since the boxed value is already reassigned by the ++/--. I'll drop it and compare and store actualCount directly. That keeps the strict < and > comparisons exactly as they are. PlayerData.addKick has the same alias pattern with newKicks, so I'll tidy it the same way.

This is a pure refactor and behaviour must not change. One existing edge stays as it is: if the map has no entry for a type, the get returns null and unboxing will still fail. A test should confirm that a count reaching type.getCount() still kicks and resets to 0. It should also confirm that decrementing to 0 or below stores 0, and that kicks still rise by one.